The web-page fragment no longer fits the SDK's current layout. Its resource import points at the old R package, and its back-key override uses a method name the base fragment no longer declares. So the web screen fails to build, and back can't step through the page history before closing.

The fragment imports R from com.garnorio.ccpay. The resources now live under com.garnorio.pay.sdk.lion, so that import has to follow; other files already import the new R. It also overrides handleBackPress. The base chain now has ScrollableFragment declaring onBackPressed, which returns false by default. The new WebViewActivity calls webViewFragment.onBackPressed() and falls through to super when that returns false or the fragment is null. I'll rename the override and the super call to onBackPressed and keep the logic as it is: if mWebView is non-null and canGoBack, call goBack and return true, otherwise defer to the parent.

I'm keeping the name the base class and the activity already use rather than adding a bridging method. One edge case is a null mWebView before the views are built, which the existing check already covers. A test should confirm that back with history navigates inside the page, and that back at the first page lets the activity finish.